Meal display settings are being moved into the meal plan feature. The API model there now carries the per-meal settings, not the old show-status field. The entity mapper still builds settings from the old shape, so it needs to follow the new model. Otherwise persisted settings drift from what the server sends.

MealSettingsEntityMapper takes a Params that holds a date and an apiModel. It builds a MealShowSettingsEntity from from.data, the apiModel's showStatus, and LocalDateTime.now(), so the timestamp is when mapping runs, not anything from the response. The MealSettingsApiModel it imports lives in the general network model package. The model that now describes these settings lives under the meal_plan feature package and exposes meals instead of showStatus. The mapper has to import that one and pass meals through. I keep the mapper's shape and the now() timestamp as they are.

I should check that the second constructor parameter of MealShowSettingsEntity takes the same type as meals. If it doesn't, the entity, and probably its converters or schema, has to change too. Call sites that build Params with the old model type also need updating. A test should check that meals and data reach the entity unchanged, and that the timestamp falls around the time of mapping.